The screen audit flags controls that have a click listener even when they are disabled or not clickable, so the walk fails on hidden or inert buttons. This blocks adding the case search screen to the walk. Only controls a user can actually press should be checked.

Today the walk in ScreenAudit calls fault on any view where hasOnClickListeners() is true, and on every EditText. The fault check reports a control that is 0 px, off the screen or not reached by a touch. Many screens set a listener once and then switch the view off with isEnabled or isClickable set to false, or the toolbar keeps a listener on a button that is currently inert. Those views are not controls a user can use, yet they count as faults. That probably is what trips the walk when the case search screen, opened from button_toolbar_right, is added as "12-case-search" ahead of the case room.

I narrow the condition rather than removing listeners in the fragments. A listener only counts now if the view is also clickable and enabled. EditText stays checked as before, since a field is meant to take input whatever its click state. Visibility stays with fault itself, which already covers 0 px and off-screen views. ScreenWalkTest then has to touch the toolbar button, wait for CaseSearchFragment, look at it, go back, and renumber the room to "13-case-room". The walk should pass through search and the room, and a disabled button with a listener should no longer show a "<-" fault.